Several helpers in MultiTypeHolder use names that say the wrong thing, which makes them hard to read and easy to misuse. The preference reader is called `isTaskExecuted`, yet it takes any key and returns a stored long or null, not a yes/no about a task. Local variables in the category, storage-info, qualified-name and signature-enhancement code are named after unrelated concepts (restrictions, vendors, classifiers, member extensions). The qualified-name splitter also branches on bare ordinal numbers. I want names that match what each piece does, with the reader callable as `getLongValue`, and no change in behaviour.

Today `isTaskExecuted(taskKey)` runs "SELECT long_value FROM Preference where `key`=?" against the primary database. It asserts that it is not on the main thread and returns a `Long?`. Its own doc comment already says it reads the long value stored under a preference key. So the name suggests a boolean check about tasks, while the method is a plain typed getter. I rename it to `getLongValue(key)` and leave the query, the binding, the thread assertion and the finally-based cleanup alone. The storage test calls this method several times, including after the database is closed, where it expects an IllegalStateException. Every one of those call sites has to move to the new name. Other callers elsewhere in the project still need a search, since the method is public on an open class.

The misleading locals come from the same cause: names borrowed from other domains. In the category section builder, `restrictions` holds `service.categories?.entries`, and `purposeLabels` holds `commonLabels`, from which only the decision text and decision id are read. In `buildPredefinedSection`, `predefinedVendors` is a cast to `StorageInfoContent`. In the signature-enhancement routine, `generalDescriptor` is the signatures map, `memberExtensionFor` is the `FunctionSignatureBuilder`, and `functionDescriptors` is its parameter list. I give each one a name after its type or role: entries, reversedEntries, decisionLabels, storageInfo, signatures, signatureBuilder, parameters. Each rename stays inside its function, so none of them changes behaviour. I keep the reversal of entries, the cast, and the rule that a later registration with the same descriptor replaces the earlier one exactly as they are.

`splitNameParts` needs more care. It walks `QualifiedNameTable` entries through `parentIndex` until it reaches -1. It prepends each short name to `classifiers` when the ordinal is 1, to `names` when the ordinal is 0 or 2, and sets `isLocal` when the ordinal is 2. `getQualifiedClassName` then joins the first list with "/" and the second with ".". That makes the first list the package parts and the second the class parts, so `classifiers` and `names` are misleading, and so is `className`, which holds a short name. I rename the lists to `packageParts` and `classParts` and switch on `entry.kind` against named constants instead of ordinals. This keeps the logic the same but removes the need to remember which number means what.

Matching on the enum is only correct if the constants line up with the old ordinals: CLASS at 0, PACKAGE at 1, LOCAL at 2. I still need to check the declaration order of `QualifiedNameEntry.Kind`. If it differs, the mapping silently changes and package parts land in the class list. If the enum has more than those three constants, the `when` over an enum subject is not exhaustive, so it does not compile even as a statement, although the old ordinal match ignored any extra kind.

The returned Triple keeps its order: package parts, class parts, then the local flag. Destructuring callers such as `getQualifiedClassName` therefore keep working. I rename its destructured variables too, so the comment's example, [a, b] and [C, D] giving "a/b/C.D", reads naturally.

For tests, the existing storage test should pin the renamed getter's semantics. It should return 5 and then 7 after an overwrite of "task", null for a missing key, null for a key stored with a null value, and throw IllegalStateException once the database is closed. For the name splitter, a test worth having builds a table with package, class and local entries. It should check that the qualified name comes out slash-joined then dot-joined, that an empty package list gives just the class part, and that a local entry sets the flag. That guards the enum-versus-ordinal mapping.